The resize demo in the test class has a misspelled array name, `witdhs`, and an opaque source variable, `s0`. This makes a small example harder to read and copy from. It should read cleanly, and the resized files it writes must stay exactly the same.

The main method sets up the resizer with aspect ratio kept. It then loops over two parallel arrays, the misspelled `witdhs` and `heights`. On each pass it sets the width and height, builds a name like z170x160.gif, resizes the source file held in `s0`, and prints the last command. The names are the only problem. `witdhs` is a typo, and `s0` says nothing about what it holds. I'm renaming them to `widths` and `src`, the second to sit well beside the existing `dst`.

This is a pure rename inside one method, so every use has to change together: the two declarations, the loop bound, the `setWidth` call, the destination-name concatenation and the `resize` call. I'm leaving the array values, the trailing comma and the comment about pairing by index untouched, so the output files and the printed commands stay identical. A check only needs to confirm that the same set of z-prefixed files is produced.